The location service pulls its dependencies (the user, alert and device-info stores, the alert and user repositories, and the location tracker) from its Koin scope through a small provider. That lookup currently goes through a Koin helper class that, in the Koin Android library the project builds against, probably does not offer the scope accessor for a Service. So the service will not build or link cleanly. The service should resolve the same six dependencies, unqualified and without parameters, using the library's real Android scope accessor, so that it can start and track location.

ServiceDependencyProvider is a Function0 that the service hands to lazy initialisers. It holds the service and an int kind. Kinds 0 to 4 map to UserStorage, AlertStorage, DeviceInfoStorage, AlertRepository and UserRepository. Any other value falls to the default branch and yields LocationTracker. Every branch calls getKoinScope on the service through ComponentCallbackExtKt, then get with the Kotlin class and null qualifier and parameters. The trouble is the owner of getKoinScope. For an Android component, the Koin Android artifact probably exposes that extension from AndroidKoinScopeExtKt, not ComponentCallbackExtKt, so the static call has nothing to bind to. The service itself is being moved onto real library types at the same time: kotlinx.coroutines Job and scope, kotlin.Lazy and LazyKt.lazy, NotificationCompat. This provider has to match that.

The smallest fix is to keep the provider's shape and kind mapping exactly as they are and change only the class the scope accessor is called on. I could rewrite the lookups with the reified inject helpers, but from Java that means more ceremony for no gain. It would also change when the values are resolved, and the lazies in the service already give per-instance, synchronized resolution. The import changes along with every call site. The get arguments stay as they are, so a type without an unqualified definition reachable from the service's scope still throws on first access, as the comment warns.

Things to check: the Koin version in the build really puts getKoinScope on AndroidKoinScopeExtKt with this signature, and the service is a component that accessor accepts. A test should start the service under a Koin module that defines all six types. It should then confirm that each kind from 0 to 4 returns its matching type, that an out-of-range kind returns the LocationTracker, and that a missing definition fails on first access rather than at construction.